Command sending and connection lookup are spread across several holder and sender classes, and each command manager, including the menstrual one, reaches into a different one. The goal is for every command manager to send through one command sender and get the connection from one BLE connection provider. While doing this, the two multi-packet menstrual uploads, blood beans and cycle data, should also start the manager's connection-check handler, which they do not trigger today. That way an upload running on a dropped link is noticed rather than left unchecked while the call waits on its latch.

Today MenstrualManager imports DeviceConnectionHolder for the connection and CommandSenderHolder for outgoing bytes. Its single-shot queries and settings, such as queryMenstrualSwitch, queryMenstrualStatus, setMenstrualCapability and the notify and cycle-data requests, call sendBytes, set responseCode to 408 first, then wait on a per-operation latch through CountDownLatchUtil. The two chunked uploads reset sendIndex to 0 and sending to false, then call sendCommand with a packet type and the 0xab06 or 0xab03 tag, and block on setBloodBeansLock or setCycleDataLock.

The sender is being pulled together into one command.CommandSender. The other managers move onto it as well: StatusCommand, TimeCommand and DeviceCommand switch from DataSender's synSendData, and WifiCommandManager switches from PacketSender's send. In this manager the move means replacing CommandSenderHolder.getInstance() with CommandSender.getInstance() at every call site, keeping sendBytes and sendCommand as they are. The connection check inside the handler moves from DeviceConnectionHolder.getConnection() to BleConnectionProvider.getConnection() in the core package. I am keeping each call a plain rename and not adding a wrapper in this class. The other managers also call the shared sender directly, and a local wrapper would only bring back the indirection I am removing.

The behaviour change is in the two chunked uploads. messageHandler handles what == 1 by checking isConnected(), logging, and building a fresh message with what = 1. That is probably a self-rescheduling check that keeps running while the link is up. Nothing in the upload paths posts that first message, so during a blood-bean or cycle-data transfer the loop probably never runs. I will call messageHandler.sendEmptyMessage(1) right after resetting sendIndex and sending, before sendCommand. That starts the check before any bytes leave. The single-shot commands keep their current flow, because they do not use the chunked path.

There are edge cases to check. If a previous upload left the loop running, posting another what = 1 could start a second loop, so I need to look at how the handler stops itself when the connection drops or when sending finishes. I also need to see what the disconnected branch does: whether it counts down setBloodBeansLock or setCycleDataLock, or only stops rescheduling. If it only stops, the wait still depends on CountDownLatchUtil's own timeout, and responseCode stays 408 in that case. The handler runs on whatever looper it was created with, so posting from the calling thread is fine. It must not be the looper that myWait blocks, though, and I should confirm that.

Beyond this file, the other managers need the matching import and call changes. Anything else that still refers to DeviceConnectionHolder, CommandSenderHolder, DataSender or PacketSender has to move too, or it will not compile once those classes are gone. I also need to confirm that CommandSender really offers sendBytes, sendCommand, synSendData and send with the same meaning as the classes they replace, including the second argument of 2 and 0x02 that the other managers pass.

A test should fake CommandSender and the connection provider. It should check that each menstrual call sends the same bytes and tag as before: 0xE6 0xAA 0x01 in bytes 1 to 3 of the notify query, and 0xab06 and 0xab03 for the uploads. It should also check that a what = 1 message is queued before sendCommand on both upload paths. A second case should report the connection as not connected during an upload and confirm that the handler stops rescheduling. Both cases should confirm that the call still returns with responseCode 408 if no reply arrives.